The lifecycle adapter for the app's foreground/background listener is typed against the unclear names e_2 and i_2 from package a1, and it calls logger.a to decide whether a handler may run. Nobody reading it can tell what those are. Other parts of the app are moving to readable helper names. This adapter should speak in terms of the androidx lifecycle owner and method-call logger. Its behaviour must not change.

Right now callMethods takes an a1.e_2 owner and an a1.i_2 logger. With onAny set it returns straight away. On ON_START it runs onMoveToForeground, and on ON_STOP it runs onMoveToBackground. When a logger is present, each call is gated on logger.a(name, 1). The logic is fine. The problem is readability, and the method signature should match the GeneratedAdapter contract that androidx.lifecycle defines. I'll retype the parameters as LifecycleOwner and MethodCallsLogger and gate on approveCall with the same name and the same int 1. I'll drop the a1 imports and reword the comment so it no longer refers to logger.a. I'm not restructuring the branches or adding an ON_ANY handler, because the listener has none.

Whether this compiles depends on the GeneratedAdapter being implemented here declaring callMethods with exactly these types. That still needs a check, as does whether anything else in the project still passes e_2 or i_2 instances into it. A test should confirm the following. onAny=true never calls the listener. ON_START and ON_STOP call the right handler when the logger is null. A logger that rejects a name suppresses that handler. Other events do nothing.